The download-state callbacks have names that do not match what triggers them. The method called for active download statuses reads as "queued", the finished group reads as "waiting", an install notice arrives as "paused" and an uninstall notice as "failed". Anyone adding or changing a view state has to decode this from comments and is likely to wire the wrong transition. I want each callback named for the event it reports: downloading, paused, downloaded, installed and uninstalled. Behaviour must not change.

Right now StateController.dispatchStatus sends statuses 2, 190 and 192 to notifyQueued. It sends the second group, which includes 3, 194, 195 and 196, to notifyRunning, and it sends 8 and 200 to notifyWaiting. onStateNotice maps notice state 3 to notifyPaused and state 4 to notifyFailed. Each of these forwards to a same-named abstract method on DownloadCallback. The routing is fine. The trouble is that the names describe none of it, and the javadoc even has to warn that the second group "goes to onRunning, not onFailed".

I'll rename rather than keep piling on comments, because the comments are a workaround for the names. I'll rename the abstract methods and the private notify helpers together so the controller reads the same as the callbacks. The risky part is that onPaused keeps its name but changes meaning. Today it means "installed". Afterwards it means the second status group. Every subclass has to move its current onPaused body into onInstalled and put its current onRunning body into onPaused. If that goes wrong, Install, DownloadStart, Downloading and Error would jump to OpenCallback on a paused status. DownloadingCallback must still switch to ErrorCallback for that group, and OpenCallback must still return to DownloadStartCallback on an uninstall. Any other DownloadCallback subclasses, and any callers outside these files, still need a look. The compiler will only flag a missing abstract method, not a misplaced body.

A test should feed every listed status, plus one outside the groups, through dispatchStatus. It should assert which callback method fires, and that nothing fires for the unlisted status. It should also check that notice states 3 and 4 reach onInstalled and onUninstalled, and that each state class switches to the same next state as before.